The custom tip overlay's keypad, Continue and Back buttons lack the handlers their click wiring calls. Key taps should update the entry, Continue should submit only a positive amount as a two-decimal string, and neither Continue nor Back should act while a submission is in progress.

CustomTipOverlayView already has the pieces the buttons need: `onKey` for a keypad key, `parseInputAmount` for the typed value, the `isSubmitting` flag, and the optional `submitHandler` and `backHandler` callbacks. What is missing are the static steps that the button listeners invoke. I'll add them in a companion object, with `@JvmStatic` and the same unusual `invoke$...` naming that TipOverlayView's companion uses for its Back and Continue steps. I'm not sure why the names take that form, but the listener setup probably refers to them, so that still needs checking. Inline lambdas would also work, but they would break that shared pattern.

The key step just forwards the key to `onKey`. The submit step returns early while `isSubmitting` is set, and it also returns when the parse gives null or an amount that is not above zero. Otherwise it passes `setScale(2, HALF_UP).toPlainString()` to `submitHandler`, which avoids exponent notation. The back step calls `backHandler` only when nothing is submitting. The clicked View argument goes unused.

Tests should cover several cases:
- A zero amount calls neither handler.
- An unparsable amount calls neither handler.
- A submission in progress blocks both Continue and Back.
- A value such as 1.005 is formatted as "1.01".